Several Robolectric test classes for the intelligent assistant each open the main chat screen with the same handful of steps. They grant the record-audio permission, mark the voice-switch question as already answered in default preferences, launch IntelligentAssistantMainActivity from "homePage", and wait for the greeting "我能查订单". MainPanelTest does this in its own @Before method, and the other classes copy it too. Any change to how a greeted chat is set up then has to be made in many places. I want a single shared way for tests to get a greeted main screen.

MainPanelTest currently does its preparation in answeredTheVoiceQuestion. That method grants RECORD_AUDIO through the shadow application and commits IntelligentAssistantShowVoiceSwitch=false to default shared preferences. open() then builds the activity with launch("homePage"), tracks it, calls setup, and waits until chat(activity) contains "我能查订单". MainCardsTest, BackgroundTest, TimbreTest and SmoothImageTest repeat these steps almost word for word, and MainVoiceTest has its own openAnswered doing the same. The copies can drift apart.

Since MainChatTest already holds the shared helpers chat, type and launch, I'll add a static openGreeted there that takes the test support instance, so it can call track and waitFor, and returns the activity. I prefer this over a new base-class method because the helpers already live in MainChatTest and every caller already imports from it. The permission grant and the preference write move inside openGreeted, so MainPanelTest no longer needs its @Before. I will still check that no test in MainPanelTest relies on that setup before calling open(). openAdopted may have its own launch path, and I'll leave it alone. SmoothImageTest also needs WRITE_EXTERNAL_STORAGE, so it keeps granting that one itself. MainVoiceTest grants extra permissions in its @Before, and those have to stay there.

After that I'll remove the imports nobody uses anymore: launch, Manifest, Activity, PreferenceManager, Before, Robolectric and RuntimeEnvironment. The existing tests cover the behaviour, so they should keep passing unchanged, with each one still seeing the greeting before it interacts with the screen.